The screen binding classes resolve their layouts and view IDs through an `AppResources` class with a nested `ViewIds` holder. Every other piece of Android code, and every tool, expects these to come from the app's generated `R` class. The bindings should use `R.id` and `R.layout` directly, so they read like ordinary view binding code and no longer depend on a separate resource holder.

Today `ProgressBinding` imports `sk.garvevex.mobile.AppResources`. It sets `id` to `AppResources.ViewIds.myDocumentsButton`, `progressBarHeader`, `progressDisclaimer`, `spinningProgress` and `toolbarView` in turn before each `ViewBindings.findChildViewById` lookup. The nesting works so that if a view is not found, `id` still holds the missing one. Sibling bindings do the same, and two of them also inflate through `AppResources.layout`. `NegativeHeaderBinding` imports the nested `ViewIds` directly. The cleanest fix is to import `sk.garvevex.mobile.R` and swap each reference for the matching `R.id` field. That keeps the names identical, including the odd ones like `phone_communication_fragment_wrapper` and `infoMessageBox`. I could keep `AppResources` as a thin alias over `R`, but then every binding would still depend on an extra layer for no benefit.

The lookup order, the casts and the `missingId` break logic stay as they are. Only where the integer comes from changes. The other bindings move the same way, and some of them also need their `AppResources.layout` inflations switched to `R.layout`. I still need to check whether anything else references `AppResources` before it can go away. A binding test should inflate each layout and confirm every child resolves. It should also check that removing a view produces the missing-view error naming the expected `R.id`.